The test helper that swipes a view uses fixed pixel positions, swiping up from 400 to 200 and down from 100 to 300. On views of another size the gesture can start outside the view or travel too little to register. Tests that pull lists through their screens should get a swipe that fits whatever view they touch.

Right now `Lists.swipe` sends a down event at a hard-coded y (400 when swiping up, 100 when swiping down), one move at the midpoint, and an up event at 200 or 300. The distance and the starting point never take the view into account. Lists that now sit inside real screens, such as the home tab, may well be shorter or taller than those numbers assume. So a "swipe" can begin below the bottom edge, or cover only a small part of the height, and a pull-to-refresh or scroll threshold may not be crossed. I'll instead take the positions from `v.getHeight()`: an upward swipe runs from three quarters of the height to one quarter, and a downward one runs the reverse way.

I'm also adding a second move event at the final position before the up event. The finger then is reported at `to` during the gesture itself, and doesn't only jump there on release. Scroll and pull logic usually reacts to move events, not to up. One edge case needs care: a view with zero height, before layout, would collapse the gesture to nothing, so callers must measure or lay out the view first. The test worth keeping confirms that swiping up on a laid-out list changes its scroll position, and that swiping down at the top triggers the refresh header.